Several three-day forecast skins in other families, such as the TV three-day skin and the Lifestyle "weekend ahead" skin, each carry their own full copy of the Forecast #2 layout: a title on top and three columns of day, icon and high/low temperatures. They differ only in height, background, title placement, fonts, icon size and style, and what the title says or does when tapped. Every layout fix has to be made in each copy, and the copies drift apart. These skins should share one three-day layout while each keeps exactly its current appearance and behaviour.

Forecast_2 builds everything in its constructor and a private addViews. The background is the screen width high times 0.38 with R.color.transparent_black_20. The city label sits at the top left, size 18 in the DIN Pro Condensed Medium face. Below it is a horizontal row of three weighted columns, each holding a day label, an icon 0.1 of the screen width square, and a high/low temperature, all at size 16 in the same face. displayText fills the uppercased city, the uppercased short day names and UNCOLORED icons. detectOnTouch binds the city to SET_CITY and the first temperature to SET_TEMP.

TV_3 and Lifestyle_3 repeat this structure almost line for line. TV_3 uses 0.36 height, a blue background, an FF DIN Pro Bold title and Medium days, and 0.09 icons. Lifestyle_3 uses 0.4 height, a radial gradient drawable, a centred 22 Gotham Bold title, 14 Gotham Book days and 0.08 icons. Because these are copies, spacing, ids and the BELOW rule can drift between them. Their text and tap handling probably differ too: Lifestyle_3 still needs Forecast7DayVO, so it likely formats its day labels its own way.

I want to keep Forecast_2 as the single owner of the layout. I'll add a protected constructor that takes the parts that vary: height factor, background resource, whether the title is centred, title size and typeface, day size and typeface, icon size factor, icon type, and the tap action for the title. The public constructor passes Forecast_2's current values through this(...). The city field becomes mTitle, since in subclasses it may not be a city. Text differences go into two overridable hooks, title() and dayLabel(forecast, day). Their defaults return the uppercased city and the uppercased short day, so Forecast_2 prints what it prints now. I'm choosing this over a separate shared base class because Forecast_2 already is that layout, and the same subclass-an-existing-skin pattern is being applied elsewhere, for example Vacation_4 extending Rainbow_11. Going the other way and keeping the copies while patching each is what caused the drift in the first place.

For edge cases: a centred title gets CENTER_HORIZONTAL and a left margin of 0. A left-aligned title keeps ALIGN_PARENT_LEFT and mBackgroundMargin, matching both originals. The background argument must accept both a colour and a drawable id. Lifestyle_3 already passed a drawable to setSkinBackgroundParams, so that path should hold. mIconType and mTitleTouch are final and assigned right after super(), before any views exist. The hooks are only called from displayText, not from the constructor. However, whether SkinsBase itself calls displayText during construction still needs a look. If it does, a subclass's title() could see its own fields unset. The icon size becomes a float factor computed inline. The extra typeface calls in the public constructor go through layout.getContext(), because mContext isn't available before super().

TV_3 and Lifestyle_3 shrink to constructors that pass their own values, plus overrides of title() and dayLabel() where their text differs. Their tap targets carry over through the titleTouch argument. I still need to check which detectClickSkin each of them used for its title and what text they displayed, so those values survive unchanged. Other skins that copied this layout, beyond the ones I've looked at, should be checked the same way.

A test should render Forecast_2 and confirm nothing moved. That means height 0.38 of the width, the black_20 background, a left title at 18, days at 16, 0.1 icons, UNCOLORED icons, and the title bound to SET_CITY with the first temperature bound to SET_TEMP. For TV_3 and Lifestyle_3 it should pin each one's former height, background, title alignment, sizes, typefaces, icon size, displayed text and tap actions.